If a fling finishes before any progress listener is attached, the listener that attaches later is handled badly when the saved fling was slow. It never gets an end callback. It also stays attached, so later stops can reach it as well. A slow replay should end the listener at 0 and detach it, as a fast replay does. Stops that arrive with no listening in progress should not rely on an outdated start point.

In startListening, when a new non-null listener arrives and backUpGesture holds a saved gesture, the code replays it. Above the speed limit it completes the listener using backUpGesture and VelovityLimitToEnd. Otherwise it only logs "maybe need to implement some", so a slow saved fling leaves the listener waiting for an end that never comes. After either branch, backUpGesture is reset to NO_GESTURE, but progressListener keeps pointing at the new listener, and a later stopListening would call it again. I want the slow branch to call onStopListening(0), and I want progressListener set to null once the replay is done so the replayed listener is detached in both branches. A null listener still only detaches, and I'm updating the comment to say so.

In stopListening, the velocity and distance work runs whenever progressListener is non-null, even if isListeningInProgress is false. In that case mStartListeningRawPoint probably was never set for this listener and holds an old position. I'll reset it to the event's raw coordinates first, so any movement measured from it starts at zero. A test should check three things: a slow saved fling makes a late listener get onStopListening(0), a fast one still completes by direction, and a later stop does not reach either listener. A stop with no listening in progress should measure from the current event's raw point.